The order-publish screen no longer builds. The shared helpers it relies on, namely the preferences helper, the circular progress dialog, the density utility and the order-detail view callbacks, have been reorganised and renamed across the app. This activity still calls the old names, so the module fails to compile and the screen cannot ship. Update it to match the current helper and view-interface names without changing what it does. It should still show a progress spinner while the task loads, handle order cancellation as before, and dial the stored service phone number from the menu.

Today the activity opens with a progress dialog through Buffer_CircleDialog.showDialog and asks the presenter for the user task. When the detail comes back in onDetailLoaded, it dismisses the dialog if isShowingDialog reports true and then parses the response text as JSON. Cancelling works the same way. The tv_cancel click closes the distribution dialog, shows the progress dialog again and calls cancelPresenter.cancelOrder. onCancelSuccess dismisses the spinner, shows a toast and posts MessageEvent(2016). The popup menu pads its items with DensityUtils2.dpToPx, and its first entry dials a number read through PrefsHelper.Prefs.getString("service_tel","").

The trouble is that none of those names line up with the shared code any more. The progress dialog is now driven through showProgressWithTouch, isProgressShowing and dismissProgress. PrefsHelper is reached through com.dalvera.user.utils.AppUtils.PrefsHelper and exposes getString directly rather than through a Prefs member. The density helper is called dp2px. The view interfaces this activity implements, probably ErrandOrderView and OrderDetailView2 judging by the imports, have renamed their callbacks. The new names are showTaskInfo, showTask, onFeeAdded, onCancelFlowSuccess, onAgreeSuccess and showErrorToast. Because each callback carries @Override, the old signatures fail to compile instead of quietly becoming dead methods. That is useful, because the compiler will point out any callback I miss.

I could put aliases for the old names back into the helpers, but the sibling activities and fragments are already moving to the new names. The recharge activity, the major-order task activity and the status fragment all switch to AppUtils.PrefsHelper, dismissProgress and the related calls. A shim would leave two vocabularies to maintain. So I update the call sites here and leave the helpers alone.

The work is a mechanical rename, so the main risk is getting a mapping wrong. showTask must keep its current order: dismiss the progress dialog, then build the JSONObject inside the same try block. onFeeAdded, onCancelFlowSuccess, onAgreeSuccess, showTaskInfo and showErrorToast stay empty, just as their predecessors were. I should not add behaviour while renaming. showErrorToast stays a no-op here, which means an error on load probably leaves the spinner up. That is an existing gap and deserves a separate look rather than being folded into this change. The dp2px result is still cast to int, and I need to check that it takes the same context-plus-dp arguments as dpToPx did. The preference key "service_tel" and its empty default stay as they are.

Beyond this file, every other caller of the old PrefsHelper path, the old progress-dialog methods, dpToPx and the old view callback names has to move in the same pass, or the module still won't build. BizCancelDialog's own dismissDialog is a different class and keeps its name. I should confirm that with a project-wide search and not assume it from the word "dismiss".

For verification, the first requirement is that the module compiles with every @Override resolving. After that, a check on a device should confirm four things. Opening the screen shows the spinner and then hides it once the task arrives. Cancelling an order shows the spinner, hides the spinner, toasts the server message and emits event 2016. The first menu item dials the stored service number. The menu items keep their 3dp icon padding.